The cached singleton field in the SDK dialogs is called `sPlatform`, a name that says nothing about what it holds. It reads as if it stores a platform object, not the dialog's shared instance. It should be renamed so it reads as what it is, consistently across every dialog and the stack holder.

In ZsRegisterDialog, getInstance does double-checked creation guarded by `lock`. It rebuilds the dialog when the cached `sPlatform` is null or does not belongsTo the given context. The logic is fine, but the field name is misleading. The same `sPlatform` name appears in the login, fast-login, mobile-login, forget-password and login-tip dialogs, and in ZsSDKStack, where it holds a Stack. So I want one descriptive name everywhere: `sInstance` for the dialogs and `sStack` for the stack holder. This is a pure rename. The null/belongsTo checks, the lock, and the login-tip dialog's user comparison stay exactly as they are.

The test helper resets these fields by reflection, passing the field name as a string to setStatic. That reference won't fail at compile time, so it has to be updated to "sInstance" in the same change. Any other reflective or string references to "sPlatform" probably need a search too. The reset test should confirm every listed dialog class actually has the renamed field.